Week numbers go wrong around the edges of a year. Asking for a week past the end of 2026 gives week 54, although 31 December 2026 lies in week 53. A Week built from a Saturday gets the wrong first or last day. Weeks should be numbered consistently, end on Saturdays, and the last week should end on 31 December.

The year-and-number constructor clamps any number of 54 or more to a fixed 54. It never asks which week 31 December actually falls in. For 2026 that is week 53, running from 27 to 31 December, so the clamp yields a week that does not exist. The date-based setter has its own problems. For week 1 it adds 6 - DAY_OF_WEEK days, which lands a Saturday (7) on the Friday before it. Other weeks step back DAY_OF_WEEK days, which reaches the previous Saturday instead of the Sunday. It also relies on setMinimalDaysInFirstWeek(1) on a calendar with default settings, and the two code paths compute the week number differently. I'll compute the last week from 31 December through one shared week-of-year calculation, clamp to that, and use 7 - DAY_OF_WEEK and 1 - DAY_OF_WEEK. Since equals is overridden, I'll add a matching hashCode.

In the test, Week(2026, 60) should report week 53 and span 27 to 31 December. Saturday 3 January should end week 1. Saturday 10 January should start and equal week 2. A date such as 30 December should give a Week equal to that last week, with the same first and last days.